In the attribute panel, typing only spaces into the attribute name passes as a real name instead of triggering the "请输入属性名" warning. The panel can also open without its data-type sub-panel set up. Blank names should be rejected, and the type panel should always be present.

Right now checkName tests tfName.getText().equals(""), so a name made of spaces only gets past the emptiness check. It then meets the "[a-z A-Z]*" pattern, which allows spaces, and goes on to be accepted. I strip spaces with replaceAll(" ", "") before the empty test and use the stripped text as name for the later checks. Trimming only the ends would also catch the blank case, but stripping every space fits the rule that the name is letters, with spaces only as separators. A test should confirm that an all-space name triggers the warning and that "ab c" still passes as "abc". What the stripped name is later used for still needs a look, since spaces no longer reach those checks.

Separately, in the initialisation branch after initCombVTType, dataTypePanel can still be null. The panel for the current type would then never be built until the user changes the combo. Calling typeItemChanged(null) when it is null builds it up front. That handler has to tolerate a null event, which I need to check. A test should open the panel fresh and confirm the type panel exists.